When a document retrieval job is cancelled before the pool ever starts it, nobody is told that it stopped, so its listener never hears about it. The job should still report its stop in that case, and it must be reported once only.

Today `cancel()` only sets `finished = true`. When the operations view cancels the job's future before the pool picks it up, `run()` never executes, so `listener.onStopped(sink)` is never called and the stop goes unreported. There is also a race the other way. `run()` sets `started = true` and `finished = false` with no lock, so a cancel that lands just before `run()` begins is wiped out when `run()` resets `finished`.

I'm making `cancel()` synchronized. When neither `started` nor `finished` is set, it reports the stop itself. At the top of `run()` I'm adding a synchronized check. If `finished` is true while `started` is false, a cancel came first and has already reported, so `run()` only disposes quietly and returns without reporting a second time. Otherwise it marks itself started under the same lock. I'm putting the report in `cancel()` rather than deferring it to `run()` because a job whose future is cancelled probably never runs at all. A cancel after start still just sets `finished`, as before. Tests should cover three cases: cancel before run reports exactly once, run after that cancel does nothing, and cancel during a run doesn't report early.